The stylists result coroutine depends on a project-local results helper, ResultSupport, to rethrow a failed resume result. Kotlin's standard library already provides this check. The body should rely on the standard one, so the project no longer carries its own copy of that behaviour.

Today invokeSuspend takes the resume value and passes it to ResultSupport.throwOnFailure from the results package. If it holds a failure, that call rethrows. Otherwise the coroutine casts the captured value to a List, emits a StylistsResult on the view model and returns Unit.INSTANCE. The helper probably just reimplements kotlin.ResultKt.throwOnFailure. I can point the call and the import at the standard-library function and leave the emit and return path exactly as they are. Wrapping or subclassing the helper would keep the duplication, so I won't do that.

The case that matters is the failed resume: it still has to throw before anything is emitted. The comment in invokeSuspend states this promise. Other classes probably import ResultSupport too. I need to check them before deciding whether the helper can go. A test should resume the body with a failure and assert that it throws and the view model receives nothing. It should also resume it with a list and assert that exactly one StylistsResult wrapping that list is emitted.